WeatherFragment's public method that pushes the life-index items into the grid, or shows the empty panel, is called saveViewState. It saves nothing; it refreshes the view, so callers and readers are misled. It should carry a name that says what it does, matching the other fragments.

Today saveViewState in WeatherFragment checks whether items is non-null and non-empty, then chooses between the grid and the empty panel. It has to run after onCreateView. setWeather can run earlier: it keeps the items and only calls adapter.setWeathers when the adapter exists. The method persists no state, so its name does not fit. The same vague names, saveViewState, buildViewState, applyViewState and restoreViewState, show up in TrafficFragment, RadarSettingsFragment and the service fragment for unrelated jobs, so the names tell readers nothing.

I'm renaming it to refreshView, the same name TrafficFragment and RadarSettingsFragment use for their equivalent methods. The class comment and the two inline comments that mention the old name get updated too, so the documented order of setWeather, then onCreateView, then the refresh stays accurate. Behaviour does not change. Every caller of WeatherFragment.saveViewState elsewhere still needs a look and an update. A compile check, or a test that calls refreshView with an empty list and expects the empty panel, pins this down.